Pressing Cancel in the surcharge rate dialog in Settings currently wipes the saved rate to zero, so a user who only wanted to look or changed their mind loses their configured surcharge. Cancel should leave the previously saved rate untouched and return the user to the settings screen.

Today the cancel path of the surcharge dialog writes 0.0 into the client's surcharge rate: the existing test saves 2.5, types 3, cancels, and expects Client.getSurchargeRate() to be 0.0. So the cancel handler probably calls the same setter as save, with a zero default instead of doing nothing. The fix is to make cancel discard the entered text and not touch the stored rate at all. I shouldn't reuse the save path with the old value, because that would still trigger a write and any side effects of saving.

The test should keep the existing steps, where 2.5 is saved and -1 is refused with "Surcharge rate can not be negative". Then, after typing 3 and cancelling, it should assert the rate is still 2.5. It should also idle and check that navigation.fragment is a SettingFragment, which pins down that cancel closes the dialog and lands back on settings. The cancel handler in the settings code still needs a look to remove the zero write.